The settings screen still depends on the old application class, the old calculator store and the old number-setting helper, while the rest of the app has moved to the newer application class and its calculator-context model. Saving and restoring contexts, default initialisation, summaries and the core's lifecycle around this screen all go through the old pieces. The main screen's settings button should open the newer settings screen. This screen should keep working against the same core state as the rest of the app, so that settings and saved contexts stay consistent.

Today the Preferences activity casts the application context to GLOBAL throughout. It reads and writes contexts through getCalcStore(), using getContexts, setContexts, refreshContexts and persist. It builds NumberKeySettings for each key to decide how defaults are stored and to format summaries with unit.format(1). It calls resumeCore and pauseCore around its lifecycle. The number settings screen hands the key back under the extra "com.milelio.laurene.key". All of this ties the screen to a model the rest of the app no longer uses, so its view of the core can drift from everyone else's.

The replacement is to go through LaureneApplication and its CalcCore.Context. In restoreContexts I take the slot lengths from getMainCCContext().exportContext(). I keep the all-or-nothing check: one wrong-length slot or one decode error leaves the current contexts untouched. Only when every slot is valid do I install them with updatewithdata, then run CalcCore.Init(0) and TotalReset, and finally call restore() on the main context. That last step loads the installed data into the core, where persist() used to write the store. saveContexts becomes save() followed by exportContext(). The "context" plus index keys stay the same, so previously saved preferences still line up.

For the per-key settings I use SettingsActivity.CCPref in place of NumberKeySettings. Type 4 still becomes a boolean that is true only when the value is 1. Numeric settings, tested with isNumber(), are still stored as strings. The old else branch called removeStored for anything else. I drop it and leave such entries as they are stored, and I update the comment to say so. Summaries come from um.numberWithUnitString(1). I could keep a thin GLOBAL-style adapter so the old calls compile, but that would leave two models of the core alive. I would rather have one.

Lifecycle moves to the context stack. onCreate and onResume call pushContext().clear() before the KeyPress(41,true). onPause calls popCCContext() and then restores the main context, in place of pauseCore plus persist. onDestroy calls popCCContext(). Both onPause and onDestroy now pop. I still need to look at how popCCContext behaves when called twice in a row, and whether the push in onResume keeps the stack balanced.

Other pieces have to change with this. PrefClickListener starts the number settings screen with the key under "KEY", so onActivityResult must read that same name. The checkbox and list change listeners should write through CCPref.Write so they agree with the defaults written here. The main activity's Preferences button should start SettingsActivity instead of this class.

Tests should pin down a few things. A save followed by a restore round-trips the contexts. A restore with one slot of the wrong length, or with undecodable data, changes nothing. Default initialisation writes type-4 keys as booleans and numeric keys as strings, and leaves other keys alone. A result with request code 5 and RESULT_OK refreshes only the summary of the returned "KEY" preference. A test of the pause and resume sequence should also check that the main context ends up back in the core.